The MyCare screen's Dagger module scopes its bindings with an unclear annotation, `com.jess.arms.a.c.a_2`. Its components depend on an equally unclear `com.jess.arms.a.a.a_2`. These should use the framework's real names: the activity scope (`ActivityScope`) and the app-level component (`AppComponent`). That makes the screen's wiring readable and keeps it consistent with the Me, MeDetail, AllSub, MyCollect and Seacare screens.

Right now every provider in MyCareModule is tagged `@com.jess.arms.a.c.a_2`: the view, the model, RxPermissions, the LayoutManager, the empty MyCareDate list and the adapter. It is unclear what that annotation stands for. From how it is used, it is the per-activity scope that makes DoubleCheck cache each binding once per component. That caching is what lets provideAdapter get the same list that is handed out elsewhere, even though provideDataList builds a new ArrayList on every call. Dagger requires a scoped binding's annotation to match its component's scope, so the fix touches more than this module. MyCareComponent has to switch to `@com.jess.arms.di.scope.ActivityScope` too, and its dependency must become `com.jess.arms.di.component.AppComponent`.

I rename rather than strip the scope. Removing it would give the adapter its own fresh list, separate from the one the screen probably fills, and RxPermissions would be rebuilt on each request. The sibling modules and components get the same rename so they stay aligned. Something should check that the component still compiles and that the list injected into the screen and the one inside the adapter are the same instance.